The game-mode generators, hard mode among them, configure themselves through a set of flags whose names say nothing about what they control: clearing, swapping, dropping, sliding, merging, locked, comboActive, started, paused. The end-of-game check is called canDrop, and the spawn bookkeeping is called comboHistory and comboCount, though it actually tracks recent BLOCK spawns. Anyone reading or tuning a mode has to reverse-engineer what each one means. I want the flags, the game-end check and the block-spawn tracking in every mode renamed to say what they actually govern. Behaviour should not change, so mode tweaks stop being guesswork.

In HardModeGenerator the constructor sets nine booleans: clearing true, swapping false, dropping true, sliding false, merging false, locked false, comboActive false, started true, paused true. canDrop returns true once board.getGrid().getCounts()[0] reaches size squared. Its own comment calls this "dropping is allowed", but it is the end-of-game condition. The spawn logic keeps comboHistory, a list of booleans trimmed once it exceeds 10 entries, and comboCount, a streak counter. Together they throttle how many BLOCK tiles appear. At tier 1 a BLOCK survives only if the streak is below tier+2, recent blocks are at most (tier+8)/2, and the board holds fewer than tier*3+8 blocks. Otherwise it turns into a BREAKER five times in six, and a TIER_1 the rest of the time. Nothing about "combo" describes this.

The fields live on GameWorldBase, and every subclass assigns them, so the renaming has to happen in the base class and in all modes at once. That includes DoubleTroubleGenerator, SpinMode, SpawnRules and anything else that reads the fields. canDrop becomes shouldEndGame. comboHistory and comboCount become blockHistory and blockRun. The old flags give way to descriptive ones: bombsEnabled, usesStoredBombs, bombProgressShown, shelfAvailable, shelfAlwaysUnlocked, warehouseAvailable, undoAvailable, countsTowardRecords and goldBecomesUnbreakable. Some modes also set undoBlocked and ended. Hard mode ends up with bombs on, no stored bombs, progress shown, no shelf, no warehouse, no undo, records counted, and gold becoming unbreakable.

The new set is not a one-to-one relabel of the old nine. Hard mode sets no undoBlocked, and its values (shelf and undo off, gold unbreakable) reflect what the mode is meant to allow. So wherever the old flags are read, the reads have to be remapped by meaning, not by name, and that still needs a careful look. I could add comments to the old names instead, but SpinMode shows why that fails. It already reuses matchActive as an undo block and scoreLocked as an "ended" marker, so the names actively mislead.

The spawn arithmetic stays identical. Only the identifiers change, and so do the comments that mention canDrop or onStart. A test should pin down that hard mode still ends exactly when counts[0] reaches size squared, and not one short. It should also check that the history stays capped after an eleventh entry, and that for a seeded rng the sequence of generated tiles matches the sequence from before the rename.